When a network request on the home page's product tabs fails, the pull-to-refresh indicator stays spinning. A failed load should stop the refresh state so the user can pull again. The progress tab should also use its own sort order (sort=3) for refresh and load-more, not sort=1.

In StickyNavRecyclerViewFragment, and in the matching fragments for the other home tabs, every onFailure handler calls endLoadingMore on the DuoBaoMainActivity. The refresh spinner lives in that activity, so a failed request never ends it and the layout stays stuck. My fix is to call endRefreshing in those failure paths. Both failure handlers in this file get that same call, and they still dismiss the dialog afterwards. The cast of getActivity() stays as it is, though it would probably fail if the fragment were detached when the callback arrives; that needs a separate look.

The same pattern shows up in the ZongXu, RenQi and JinDu fragments, so I change them together. JinDu also sends sort=1 on refresh and load-more, which mixes the ordering. I switch those requests to sort=3, and the load-more call now uses mMorePageNumber. A test should confirm that a failed request ends the refresh state.